When the knobstick status request fails partway with a database error, the rows already written stay committed, and the data ends up half-saved. The request's writes should succeed or fail as a unit, while the failure is still logged as a service activity.

Right now the connection from OraConnection.getConnection() runs with auto-commit on. Each statement persists as soon as it runs. If a later statement throws SQLException, the catch block sets error code 544105 and saves the activity, but nothing can undo the earlier writes. My fix is to turn auto-commit off and commit once in finally, just before close. I wrap the commit in an inner try/finally so that close still runs if the commit itself fails. In the SQL error path I roll back first, when con is non-null, and only then call DBUtils.saveServiceActivity. That way the error activity record is the one thing the finally commit persists.

I still need to check the other catch branches, if there are any. Without a rollback, their partial writes would now also be committed in finally. I also need to check whether DBUtils commits internally.

A test should force a failure on a later statement. It should then assert that the earlier rows are absent and that the 544105 activity row is present.